Comments in the Dagger builder modules and navigation code still tag the FACTS sections with "(issue 13)", "(issue 14)" and "(issue 15)". Those tags go stale and confuse readers. The comments should describe what each section is, without tracker references.

In FragmentBuilderModule, the FACTS announcements and report cards injector groups carry comments ending in "(issue 13)" and "(issue 15)". ActivityBuilderModule, the DaggerAppComponent subcomponent sections and NavigationUtils have the same kind of tags. In NavigationUtils, the openFeature doc also says each module issue adds a branch to `when`. That reads as a build-in-progress note rather than a description of how the code behaves. I am going to strip the issue references and keep the feature labels, such as "FACTS announcements" and "FACTS report cards". In openFeature's doc I will just state that a feature type with no screen falls to `else` and opens nothing.

These are comment-only edits, so injector signatures and dispatch stay exactly as they are. There is no behaviour to pin down here. The FACTS test helper work that goes with this, where `start` stores the backend and `openSignedIn` uses `AppRunner.start(backend)`, is a separate concern. I should confirm the existing FACTS tests still compile and pass against it.